The Windows registry updates done by WinRegistry go wrong in three ways. When the desktop's path contains backslashes, the startup "Run" entry and the Elletra settings values come out mangled. When the config folder sits under a directory with a space in its name, for example "Elletra user", regedit never imports the file. When the .reg file cannot be written, regedit is still launched. Registry values should come out exactly as given, and nothing should be imported when the file cannot be created.

Both SetStartupRegistry and setTxnRegistry build a REGEDIT4 text, write it into a .reg file under CONFIGDIR and run regedit /s on it. The value is written raw between quotes. In a .reg string a backslash is an escape, so a path like C:\Elletra\ElletraDesktop.exe is read wrong. I'll double every backslash in `path` and in `value` before they are appended. The key names in the source literals are Java escapes that come out as single backslashes, as the bracketed key path needs, so they stay as they are.

The command is built as one string and passed to Runtime.exec(String). That splits on whitespace, so a CONFIGDIR containing a space breaks the file argument in two. Quoting inside the string is the obvious alternative, but exec's tokenizer doesn't honour quotes. Passing a String[] of the regedit path, "/s" and the file path keeps each argument whole. The same one-string exec pattern runs rundll32 in InboundDocumentUIWindow to open a PDF from TPACK_DIR, so that call gets the same array form.

When the IOException on creating the regfile is caught, the code only logs and falls through to the write and the exec. Returning right after the log stops regedit from running on a file that isn't there. Tests should check these things. The logged import holds the doubled backslashes. A run in a child JVM whose configroot has a space still shows the full file path in the logged "regedit /s" line. With the config folder moved away, neither method adds anything to the log, which shows that nothing is imported.